The ItemList24 message class, like its sibling message classes, is wired to a protobuf runtime through short, unclear names. Examples are the interface `h.m.d.m_2`, the methods `d()`, `c(...)` and `a()`, the output type `h.m.d.e_2` and the exception `h.m.d.h_2`. This makes the class hard to read and check. It also cannot work with the standard protobuf-lite `com.google.protobuf` API. I want it to implement `MessageLiteOrBuilder` and use the standard names for initialization checks, serialization, size computation and parsing, with its behaviour unchanged.

Right now ItemList24 extends `h.m.d.g_2` and implements `h.m.d.m_2`, and its nested Builder extends `h.m.d.g_2.a_2` and also implements `h.m.d.m_2`. Its overrides carry names that say nothing. `d()` is the memoized initialization check. `c(h.m.d.e_2)` writes the two repeated `Payload2` lists under field numbers 1 and 2. `a()` computes and caches the serialized size. The static `PARSER` is an anonymous `h.m.d.b` whose `c(...)` builds the message from an `h.m.d.d_2` stream and an `h.m.d.f_2` registry. The parsing constructor reads tags with `u()`, reads nested messages with `n(...)`, and hands unknown tags to `h(...)`. It attaches the partial message to `h.m.d.h_2` errors with `g(this)` and calls `g()` at the end. None of these names lets a reader tell `writeTo` from `getSerializedSize` without tracing calls.

Each of these has a clear counterpart in protobuf-lite, which I can match by position and signature. `d_2` is `CodedInputStream`, `e_2` is `CodedOutputStream`, `f_2` is `ExtensionRegistryLite` and `h_2` is `InvalidProtocolBufferException`. `n_2` and `b` are `Parser` and `AbstractParser`, and `m_2` is `MessageLiteOrBuilder`. On the methods, `u`, `n`, `Q` and `p` are `readTag`, `readMessage`, `writeMessage` and `computeMessageSize`. The exception's `g` is `setUnfinishedMessage`, and the base class's `h` and `g()` are `parseUnknownField` and `makeExtensionsImmutable`. I'm keeping the base class `h.m.d.g_2` and the builder base `g_2.a_2` as they are, because the sibling classes keep them too. Renaming them would widen this well beyond the message classes.

I'm doing this as a straight rename rather than reworking the class. The control flow stays the same: the memo bytes, the `mutable_bitField0_` bits, the switch, and the finally block that wraps each list in `unmodifiableList`. Only the names and types change. `writeTo` still calls `getSerializedSize()` first so nested size caches are filled before writing. Empty lists still write nothing and add nothing to the size. The default branch coming before cases 10 and 18 in the switch has no effect in Java, so I'm leaving the order alone.

The risk lies in the `@Override` annotations and the inherited calls. `isInitialized`, `writeTo`, `getSerializedSize` and `parsePartialFrom` must match methods that `g_2` and `AbstractParser` actually declare. `parseUnknownField` and `makeExtensionsImmutable` must resolve on `g_2`. Those pieces probably change in the wider effort, but I still need to check that `g_2` exposes those names and signatures. Otherwise this class will fail to compile rather than misbehave. `Payload2.PARSER` also has to be typed as a `com.google.protobuf.Parser` for `readMessage` to accept it, and `Payload2` elements must offer `isInitialized()`.

ItemList24 can't change alone. Stats, GiftList, ItemList8 and the other message classes get the same mapping, and anything that calls the old `d()`, `c(...)` or `a()` on these messages needs moving to the new names. The comments that mention `d()` should now mention `isInitialized()` so they stay accurate. I should search for leftover references to the `h.m.d` types other than `g_2`.

A test should round-trip an ItemList24 with several items in both lists. It should also cover one list empty and both empty. It should check that parsing `toByteArray` gives back equal lists in order, that `getSerializedSize()` equals the byte length, and that the lists of a parsed message are unmodifiable. It should confirm that `isInitialized()` returns false when a nested `Payload2` is uninitialized, and that the result is cached on repeat calls. Finally, feeding truncated bytes to `PARSER` should throw `InvalidProtocolBufferException` with the unfinished message attached, and that message's lists should be frozen as well.